The auto-enhance photo tooltip in the composer misbehaves on repeat shows. When shown a second time, its display timestamp keeps the old value. If the button was hidden under the title bar, a later show pops an unanchored tooltip. The auto-scroll to reveal the button also overshoots or undershoots when the scroll view is already scrolled. The tooltip should always appear anchored, fully visible, and correctly timed.

Right now the show path reuses an existing `tooltip` by calling `show()` and returning early, without updating `shownAtMillis`. Anything that reads that timestamp, probably a dismiss timeout or display-duration logic, then measures from the first display. The fix is to set `shownAtMillis = clock.now()` there, as the other show paths already do. The second issue is in the positioning code. When the button's top is under the title bar (`titleBarBottom[1] < titleBarHeight`), nothing is anchored, yet the built `tooltip` object stays assigned. The next show takes the early-return branch and shows a tooltip with no anchor. Clearing `tooltip` to null in that else branch makes the next show build and anchor it again. Re-anchoring every time would be an alternative, but it would undo the deliberate cheap reshow path.

The scroll animation sets an absolute `scrollY` of `viewBottom - screenBottom + 20`. That is only the needed offset, so it is wrong whenever the ScrollView is already scrolled. It should add the current `getScrollY()`. To do that I'll pull the view found by the tag "tag_scroll_View" into a local. Tests should check three things: the timestamp updates on reshow, a hidden-button show followed by a visible one anchors the tooltip, and the scroll target accounts for an existing scroll offset.